The Compose code refers to the empty default modifier through the unclear alias `k_2.c` instead of the readable `Modifier.Companion`. This makes the default-modifier branches hard to follow. We want these references to use `Modifier.Companion` consistently across the screens, keeping behaviour unchanged.

In CryptoDisclaimerKt, both paths that resolve a defaulted modifier assign `k_2.c` to `currentModifier` when `modifierDefault` is nonzero. One path is the branch that runs when the skip check fails; the other is the else branch after `composerImpl.V()`. Its only purpose is to supply the empty modifier, and the file already imports `androidx.compose.ui.Modifier`. So I can assign `Modifier.Companion` in both places and drop the `k_2` import, which then has no other use here.

The same pattern shows up in LoadingBarKt, FeesLegalScreenKt, ProofOfIdSecurityScreenKt, AboutScreenKt, TabRowDefaults (including its KDoc) and SavingsPlanStartScreenKt, where it appears fully qualified. I'll fix these together, and the remaining files still need a search for leftover `k_2.c` uses. The swap should be purely nominal, so the dirty-flag masks and default handling stay as they are. A test should check that a defaulted call still composes with an empty modifier.